The photo upload code in the car verification screen is hard to read because of misspelled, misleading names. The field holding the compressed image's path is called `photoPaht`, which reads like the original photo path and is misspelled. The local holding the generated object key is `FileNme`, which is misspelled and capitalised like a type. The same misspelled field appears in the seller, car detail and courier verification screens. The names should be spelled correctly, say what they hold, and be consistent across these screens. Upload behaviour must stay exactly the same.

Here is what the code does now. When a photo is picked, `loadPhotoPath` runs on the io scheduler. It stores `ImageCompressor.compress(photo)` in the `photoPaht` field and then emits a message whose text is only a signal. The subscriber shows the loading dialog and checks that `photoPaht` is not empty. It decodes only the bounds of that file and builds a key with `ActivityUtils.createFileName(options.outWidth, options.outHeight, "shop")` into a local named `FileNme`. It passes that key and path to `OssUpload.uploadFile`. On success, the slot chosen by `type` (1 to 5) gets `AppConfig.baseUrl + FileNme` and is loaded with Glide. If the path is empty, the dialog is dismissed and the failure toast is shown.

Nothing here is broken at runtime. The problem is that the names work against the reader. `photoPaht` is a typo, and it also hides the fact that it holds the compressed file's path, not the path the user selected. `loadPhotoPath` has a parameter called `photo`, so a reader can easily mix up the two. `FileNme` is misspelled and starts with a capital letter, so it looks like a class at each of its six uses. The method comment refers to `photoPaht` by name, so it carries the typo as well.

I'll rename the field to `compressedPath`. Simply fixing the spelling to `photoPath` would keep the ambiguity with the `photo` argument, and the original-versus-compressed distinction is exactly what the comments work to explain. The local becomes `fileName`, in ordinary lower camel case. The code also suggests a deeper change: pass the compressed path through the emitted value instead of a shared field. The comments already note that the path is handed over through the field and not through `onNext`. That would change how data moves between threads, so I'm leaving it out of a pure rename and keeping behaviour identical.

Every reference has to move together. In this screen that means the non-empty check, the `decodeFile` call, the upload call, all five slot assignments, the field declaration, the assignment inside `loadPhotoPath`, and the comment that names the field. The comment that insists the key passed to `uploadFile` and the key appended to `AppConfig.baseUrl` must be the same string still holds. That is easy to keep true because both uses still read one local variable. Renaming it everywhere in one step keeps them in sync.

The same misspelled field exists in `SellerVerifyActivity`, `CarVerifyDetailActivity` and `XiaogeVerifyActivity`, with the same compress-then-upload shape. I'll rename it to `compressedPath` in each, including the comments in `CarVerifyDetailActivity` and `XiaogeVerifyActivity` that name it, so the screens read alike. Each field is private, so no caller outside its class should break. I'll still search the project for any remaining `photoPaht` or `FileNme` text, including in comments and strings. The local key names in those other screens (`fileName`, `currentTime`, `uploadFileName`) are a separate matter, and I'm leaving them alone here.

Since behaviour must not change, the first check is that everything compiles and nothing still refers to the old names. If a test is added, it should pin down the two outcomes a rename could quietly break. First, an empty compression result leads to no upload and the "上传图片失败请稍后再试" toast. Second, a successful upload stores exactly `AppConfig.baseUrl` plus the same key that was passed to `OssUpload.uploadFile`, in the slot that matches `type`.